CPU players' night votes ignore their role. A mafia, doctor or innocent CPU's night pick is replaced by the day-style weighted draw. Mafia then kill, doctors save and innocents question whoever the day votes favour. Each role should pick according to its own night behaviour and name a real living player.

In GameTurn's role switch, each of the INNOCENT, MAFIA and DOCTOR cases first assigns result from picker.pickForRole for that role. It then immediately overwrites it with picker.pickForStage(GameStage.DAY). The role pick is therefore dead, and every night vote follows the day weighting. With Moe carrying 99 lynch votes, the day draw would keep the mafia targeting a mafia member. The fix is to drop the overwriting stage pick so the role pick stands. I keep the default branch as it is.

Making the role pick count brings up problems in NightActionPicker. The mafia loop compares a list index with actorId and joins its two conditions with &&, so it can pick itself or another mafia. The doctor's random branch returns an index instead of a player id. Once ids no longer match list positions, as after a removal, both go wrong. So both need to read the player at the index. A test should use ids that differ from list positions and check two things: doctor picks are always living ids, and mafia picks rarely land on mafia. The existing night-cycle vote counts also need loosening, because which player gets the kill and save now depends on the random picks.